The static accessor on BaseApplication is named getComponents, and the backing field is components, yet it returns an ApplicationSettings object. Callers such as the update-prompt activity read as though they reach some component registry. The accessor should be named for what it returns: the application settings.

Right now UpdateApplicationActivity calls BaseApplication.getComponents() three times. The negative button pushes the next update check back seven days. The neutral button turns update checks off. Opening the prompt postpones the next one by a day. All three calls go to setCheckForUpdatesDelay or setCheckForUpdates on the returned ApplicationSettings. The behaviour is fine. The trouble is the name: getComponents, its Javadoc and the components field all hide that this is a settings object.

I'm renaming rather than adding a second, aliased accessor. An alias would leave two names for one thing, and the old one would keep spreading. So in BaseApplication the field becomes settings and the accessor becomes getSettings. The comments in onCreate, initAds and applyNightMode change to match. ApplicationConstants.getSettings now delegates to it, and every caller in this activity switches over. The null caveats stay as they are. The value is null before onCreate and when required splits are missing. Any other getComponents callers still need a grep. Because this is purely a rename, a compile plus the existing update-prompt tests should be enough to pin it down.